Date code throughout the app reads Calendar fields by raw integers such as get(1), get(2) and get(5). Comments have to explain what these mean. That is hard to read and easy to get wrong. The reads should use the named Calendar field constants instead, with no change in behavior.

In DatePickListener, the fallback path after the toast fills startYear, month and day from today's Calendar using get(1), get(2) + 1 and get(5). A comment is needed just to say that these are YEAR, MONTH and DAY_OF_MONTH. The same pattern appears in many listeners, activities and date-packing helpers, such as NewsCache2.getToday, AlertStore and TaMarkRenderer. The numbers are correct, but a reader has to look them up. A typo like get(3) would compile quietly and return the wrong field. I will switch each read to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. In TaMarkRenderer, add and DAY_OF_WEEK get the same treatment. This makes the explanatory comments redundant, so I will drop them.

The +1 month adjustment stays, and so do the comments about zero-based months and the "year/month/day" string format. The constants have exactly the values they replace, so the output is identical. A test would only need to confirm that startDate for a fixed clock is the same as before.